The Team table provider over the encrypted TeamInfoDB calls its database helper, database handle and query builder through short, unclear method names (r, z, k0, V, V0, x, o0, r1, h, f). It also loads the native sqlcipher library through System.loadLibrary. These names do not line up with the SQLCipher SQLiteOpenHelper, SQLiteDatabase and SQLiteQueryBuilder API the provider is written against. The provider should use that API's real lifecycle callbacks, calls and library loader, so that creation, upgrade and every read and write reach the library as intended. The sibling database providers need the same treatment.

The provider keeps one wide Team table in TeamInfoDB. Its helper overrides r to run teamTableSql and z to run ALTER TABLE steps. Those steps are guarded by i <= 1 through i <= 7, and the helper passes version 8 to the super constructor. The provider methods get a database from dbHelper.V() or V0(). They write through x, o0 and r1 on the database and read through a SQLiteQueryBuilder using h and f. Delete and update then notify the given URI, and insert notifies it with row_id appended. The logic looks right. What I can't vouch for is the names: r, z and k0 say nothing about what they do. Both overrides carry @Override, so they only compile if the superclass really declares methods with those names. Against the SQLCipher SQLiteOpenHelper the callbacks are onCreate and onUpgrade, and I expect these methods to fail to compile or never to be called.

The fix is to speak the library's vocabulary throughout. That means onCreate and onUpgrade on the helper, execSQL for the DDL, and getWritableDatabase and getReadableDatabase on the helper. On the database it means delete, insert and update, and on the builder setTables and query. The library itself also loads through SQLiteDatabase.loadLibrary in the static block. The argument order of every call stays as it is. delete takes the table, the selection and its args, and insert takes the table, a null column hack and the values. update takes the table, the values, the selection and the args. The builder's query takes the db, projection, selection, selectionArgs, null groupBy, null having and sortOrder. Only the names change, so behaviour should be what the code was already trying to do.

An alternative would be a thin adapter that maps the short names onto the real ones. That would only hide the problem and leave the overrides unreliable. The straight rename is smaller and keeps every @Override honest. It also makes the file match the API docs a maintainer will check it against.

The upgrade ladder needs care, but it doesn't change. A file at version 1 still runs every block and gains fifteen columns. One at version 7 gains only is_pinned, pinned_time and group_notification. Version 8 stays one above the last bound. dropAndCreateTables still drops Team and reruns teamTableSql, so a rebuilt table needs none of the upgrade steps. It still depends on onCreate having set the static dbHelper first. update still notifies even when it reports 0 rows, and insert still appends row_id to the notified and returned URI. The class and method comments that mention z and r1 should name onUpgrade and update instead, so the prose matches the code.

The same renames belong in the sibling providers. TeamMemberDbProvider, TeamEventDbProvider and RestHeartRateDbProvider have helpers with the same r/z/k0 pattern. The bulkInsert paths there also use n, z0, D0 and s0, which map to beginTransaction, setTransactionSuccessful, endTransaction and insertOrThrow. Their comments describe those steps and should follow. Further database classes probably share the pattern, and I still need to go through them.

A test should open a fresh TeamInfoDB and check that onCreate builds Team with every column in teamTableSql. It should also open a file stamped version 1 and check that onUpgrade adds all fifteen columns without error. A file at version 7 should gain just the three pinned/notification columns. On the provider side, the test should cover three things. insert should return a URI ending in the new row id. query should return a cursor whose notification URI is the request URI. update with a non-matching selection should return 0 and still fire notifyChange.